AppViewModelFactory does not build against the AndroidX lifecycle library. Its create override uses a bound type that is not ViewModel, and it lacks imports for ViewModelProvider. The factory should compile and properly override NewInstanceFactory.create so AppViewModel can be obtained through it.

Right now AppViewModelFactory extends ViewModelProvider.NewInstanceFactory, but the file imports neither ViewModelProvider nor ViewModel. Its create method declares T extends TagHolder. NewInstanceFactory.create is generic over T extends ViewModel, so with a different bound this method probably does not override it, and the @Override annotation then fails to compile. The fix is to import androidx.lifecycle.ViewModel and ViewModelProvider and change the bound to ViewModel. I am not introducing a new abstraction, because TagHolder matches nothing the framework expects. The body stays as it is: it checks clazz against null and builds an AppViewModel no matter which class is asked for, so only AppViewModel should be requested here.

The same mismatch exists in ApplicationViewModelFactory. AppViewModel also needs LazyKt.lazy, and SharedRepositoryInitializer should use the kotlin Lambda and Function0 types, so those files change together with this one. A test should check two things: the factory compiles as a real override, and ViewModelProvider hands back an AppViewModel when that class is requested.